The notification dashboard crashes on open when some of the feature settings it reads are missing. This happens, for example, on a fresh install or for an account whose server config leaves out the text conference, vaccination, appointment, payment or document management flags, or leaves out the app category. The screen should open normally in that case. A flag that is absent should be treated the same as "not YES": its tab is left out, and the other tabs still appear. This matters because users currently cannot reach their notifications at all when one setting is unset.

The dashboard builds its tab list from a set of string flags, TEXT_CONFERENCE, CREATE_TEXT_CONFERENCE_PERMISSION, VACCINATION, APPOINTMENT, PAYMENT and DOCUMENT_MANAGEMENT. Each one is checked by calling equalsIgnoreCase("YES") on the flag itself. Where these values are loaded still needs a look, but they probably come from SharedPreferences with a null default. If any of them is null, the call throws a NullPointerException and the activity dies before the ViewPager gets set up. APP_CATEGORY is read with a null default in the same way. It is later used to pick the resource-name prefix, so a null there is also a risk if it is compared by calling a method on it.

The smallest fix is to reverse each comparison to "YES".equalsIgnoreCase(flag). That returns false for null and keeps the case-insensitive match, so a missing flag behaves exactly like an explicit "NO". I could instead add the empty string as the default wherever each flag is read. That spreads the fix across every read site, and it still leaves the comparisons fragile if some other path assigns null. Reversing the comparison protects the check itself. For APP_CATEGORY I change the default to the empty string. An unknown or empty category then falls through the category branches and leaves resName null, which is the behavior the comment already describes for categories outside the five listed.

One edge case remains. With resName null, a tab that is shown builds names like "nullappointment", which probably don't resolve. I won't change that here, but Util.getStringResourceByName should be checked for how it handles a missing name. The text conference tab still needs both the feature flag and the create permission to equal YES. A null permission now just hides the tab instead of crashing.

Tests should cover these cases. First, with all flags absent from preferences, the activity opens with no tabs from these checks. Second, with a single one of VACCINATION, APPOINTMENT, PAYMENT or DOCUMENT_MANAGEMENT set to "yes" in any letter case, exactly its tab appears. Third, with TEXT_CONFERENCE set to YES and the permission missing, the text conference tab does not appear. Finally, a missing APP_CATEGORY must not crash.